The room details screen has three related bugs. If a conference row is reused while the retry dialog is open, tapping retry can launch a different conference than the one the user tapped. The same can happen when the meeting ID comes back from the server. If the conference list finishes loading after the screen has closed, the app can crash. When a reload returns no conferences, the empty view is never shown again. Each tap should open the conference that was tapped, late loads should be ignored safely, and the empty view should match the loaded list.

Inside ConferenceViewHolder, the retry dialog's click handler calls launchMeeting(ConferenceViewHolder.this.conference). The code that handles the meeting-ID response calls launchBelrazoMeet with the same field. Both run asynchronously, after the tap. Holders are recycled, so if the row has been rebound in the meantime, that field points at a different conference and the wrong meeting opens. The enclosing method already has the tapped conference in scope as a parameter or variable. Capturing that value pins each callback to the row the user actually tapped, instead of whatever the holder is bound to later. That is simpler than clearing callbacks on rebind. I'll confirm that the variable is final or effectively final so the anonymous classes can capture it.

In the list loader's onSuccess, the code calls getActivity() to stop the progress indicator. After the fragment detaches, getActivity() returns null and that call would throw. An early return when the activity is null avoids touching views that belong to a dead fragment. The empty view is only ever set to INVISIBLE, so after a reload that returns nothing it stays hidden over an empty list. Adding an else branch that sets it to VISIBLE fixes that. Tests should cover three things: a retry after the row is rebound launches the originally tapped conference, a load that completes after detach does not crash, and a reload from a non-empty list to an empty one shows the empty view.